The BuyService Retrofit interface, like other web API services, declares return types with opaque names such as zd.m_2 and mk.o_2. Callers cannot tell these are RxJava Singles and Kotlin Unit, which makes the API hard to read and use. The return types should be the real, readable ones.

Right now fetchBuyOrderHistory, fetchBuyRate and placeBuyOrder in BuyService return zd.m_2<...>, and placeBuyOrder uses mk.o_2 as its payload type. From how these names are used across the service interfaces, zd.m_2 probably corresponds to io.reactivex.rxjava3.core.Single and mk.o_2 to kotlin.Unit. I'll check that against the call adapter and converter setup before I commit to it. I'm spelling out the real types and adding imports for Single and Unit. I'm not introducing any wrapper or alias, because the real types are what Retrofit's RxJava3 adapter and Kotlin callers already expect.

This can't stay local to one file. SellService, AddressService, AgreementService, DeviceService, SendService, TransferService, TwoFactorAuthService, PriceTargetService, StoreReviewService, VirtualBankAccountService and repositories like BuyOrderReviewRepository2 use the same names, so they all need the same treatment in one pass. Otherwise implementations and callers won't compile against mixed types. Endpoint paths and query parameters stay as they are. A test should confirm that Retrofit builds these interfaces, that placeBuyOrder returns Single<Unit> and completes on an empty body, and that the rate and history calls still deserialize their responses.